The Java generator cannot yet handle a B implementation that imports a parameterised machine, as in IMPORTS pp.Pair(0..1000), or that reads a concrete variable of an imported instance, as in pp.pv. Generated code for such projects either does not compile or gives wrong results. Both forms should produce Java that compiles and computes what the B says. An operation that compares two values of the machine's formal set parameter must give the right answer for any values, including large integers such as 300. This matters because real developments split work into generic, imported machines.

The end-to-end test in JavaGeneratorTest builds the Feat project and runs it. Feat_i imports pp.Pair with no instance arguments. Pair has no parameter and no variables, and its only operation is pair. Feat_i calls pp.pair(4) and never reads anything from the imported instance. So the generated Java is only checked for plain operation calls across an import. The expected output is "29 7": succ(mat(2,3)) = 8, aa = 16 and zt(0) = 5 give the 29, and pred(bydir(south) * 2) gives the 7.

I want to extend this project so it covers what is missing. Pair becomes Pair(ELEM) and gets a concrete variable pv, which pair(xx) sets to xx. It also gets a second operation, same(e1, e2), which returns bool(e1 = e2) over ELEM. Feat_i imports it as pp.Pair(0..1000), calls bb <-- pp.same(300, 300), and adds pp.pv to the result. That one case makes the generator do three things: turn the formal set parameter into something Java can type, take an import that carries an actual argument, and let the importing class read an imported variable through the instance prefix.

The 300 is deliberate. If ELEM becomes a Java type parameter, the values arrive boxed as Integer. Comparing two boxed Integer objects with == is only reliable for small values, because of the Integer cache. I need to check how the generator currently emits equality for values of a parameter type; it is probably a reference comparison. The generated same must compare by value, and 300 is outside the cached range, so the test would catch a reference comparison.

The arithmetic has to stay tied to that comparison. pair(4) sets bb to TRUE because 4 is not 5, but the next call overwrites bb with the result of same(300, 300). So rr is only assigned, and the run only returns 8 + 16 + 5 + 4 = 33, if same really returns TRUE. If it returns FALSE, rr keeps whatever the abstract rr :: NAT leaves it as. I will spell out this dependency in the comment above the assertion, so that 33 is not read as a simple sum.

For pp.pv to compile from Feat's class, the generated field in Pair cannot stay private. I could emit getters instead, but reading the field directly keeps expression translation uniform with the importer's own variables. So the concrete-variable fields lose the private modifier. This breaks excludedWordsRenameIdentifiers, which currently looks for "private int count_data;". I will loosen that check to "int count_data;". That still confirms the rename of count through the excluded words, and it no longer pins the access modifier. The other assertions in that test stay: there is no bare " count;", run becomes run_op, and the output is "1hitrue".

The same capabilities are needed in the other targets, so their tests change alongside this one. The JavaScript and TypeScript tests now read an imported machine's constants and variable. The TypeScript test also assigns to a nested record field, and the C# test instantiates a generic machine as Eq<int> and calls same(300, 300). Those generators have their own work to do, which still needs a look. In this file, the test should pin down that the Feat project compiles with the parameterised import, that same(300, 300) yields TRUE, and that pp.pv reads 4 after pair(4), for an output of "33 7".